Several row models carry casts that the compiler already considers redundant. Examples are casting a value typed BlockViewHolder back to BlockViewHolder, and wrapping a holder in (VH) when passing it to a method that already accepts it. These casts add noise, trigger redundant-cast warnings, and make the real type relationships harder to read. The goal is to drop the needless casts across the card row models, starting with the gallery attach/detach hooks and the pingback calls in the mini-drama focus group row. Behaviour must stay exactly as it is today.

In the focus-group mini-drama row model, the attach and detach hooks fetch the current holder with getBlockViewHolder(galleryView.getCurrentItem()) into a local declared as BlockViewHolder. After checking it against ViewAttachListener or ViewDetachListener, they pass it back as (BlockViewHolder) currentViewHolder. That cast restates the declared type and does nothing at compile time or at runtime. The page-change callback further down sends pingbacks for the current position and for one or two following positions, depending on whether this is a foldable device with a non-compact screen. It wraps viewHolder in (VH) on every one of those sendPingback calls. I expect viewHolder already has a type that sendPingback accepts, but I still need to check its declaration. Because VH is a type variable, that cast is erased and unchecked anyway, so it adds only a warning.

I want the casts removed rather than suppressed. A @SuppressWarnings annotation or a wider parameter type would keep the clutter, or hide a real mismatch. Deleting the cast makes the compiler prove that the types line up. If removing one breaks compilation, the cast was not redundant, and I would leave that one alone. The same cleanup applies in the sibling row models: CommonRowModel, CommonCenterRowModel, CommonCenterVipRowModel, HotAmuseRowModel, LiveForetellNewRowModel, HorizontalScrollWithRightDraweeRowModel, FocusGroupImmerseRowModel and CombinedRowModelForAnim. There, getBlockViewHolders().get(i), createViewHolder, findViewById and similar calls already return the target type, so the casts can go.

The main risk in dropping a cast is a quiet change in overload resolution. If sendPingback, onViewAttachedToWindow or a similar method had another overload, the argument's static type could now select a different one. Before removing each cast I need to confirm there is a single applicable signature. I also need to confirm that the element types of getBlockViewHolders() and the return type of createViewHolder really are BlockViewHolder, and are not a raw or wider type that only compiled because of the cast. None of the position bounds checks against galleryViewAdapter.getCount() change, and neither does the early return when the next position is out of range.

No new behaviour needs testing, only confirmation that nothing moved. The build should compile cleanly with fewer redundant-cast warnings. Existing coverage of the pingbacks should still show the same positions reported on a foldable large screen and on a normal screen. Attach and detach should still reach the current gallery holder's listener.